MD5 hashing in the passport SDK lives in the catch-all CommonUtil class, next to unrelated helpers such as permission and service checks. PassportLoginManager, the other login managers and the activities all call it there. Hashing should be its own clearly named utility, so CommonUtil can drop its string-to-MD5 method. Every digest sent to the server must stay byte-for-byte the same.

PassportLoginManager hashes in two places, both through CommonUtil.String2MD5. The constructor builds its token from the current time in milliseconds. The login request sends the password as an MD5 hex string in the "password" body param. CommonUtil is being cut down to request signing and environment checks, and its getParamsMD5 already calls a dedicated MD5.hexdigest. So String2MD5 has to go, and every caller must move at once or the build breaks. I change both call sites here to MD5.hexdigest and add the import. I keep the CommonUtil import for now because the file probably still uses other helpers from it, but that needs a check.

The real risk is not the refactor but the output format. The server compares the password digest and the signature codes built in BaseLoginManager, RenrenLoginManager, BaiduLoginManager and LoginManagerFactory. MD5.hexdigest must therefore match String2MD5 exactly: the same character encoding of the input, the same letter case, and leading zeros kept in each byte. A test should hash a few fixed strings, including the empty string and non-ASCII text, and check the results against the old method's outputs.